The test game deletes the common and client config files every time it starts, so tests only ever see freshly generated configs. It should start on whatever config files already exist, so that existing files, such as ones missing newer keys, get exercised.

Right now the static initializer of Game calls Files.deleteIfExists on COMMON and CLIENT before Minecraft.start, wrapping any IOException in an IllegalStateException. The class comment advertises this as "fresh config files". The effect is that the mod always writes its configs from scratch in tests. A file left over from an earlier run, probably lacking newer client options like randomize_accumulated_expressions, is never loaded. So any bug in reading such a file stays hidden. Tests set the values they depend on through Game.set anyway, so the wipe is not what keeps them deterministic.

I'll drop the deletion outright instead of making it conditional. The try/catch goes with it, and the class comment will just say the game is started once per test run. Files and IOException may become unused in this file, which still needs a look. Tests like mergedHitsRerollTheWordOnlyWhenAsked must set every option they rely on, both expression_chance and the randomize flag, rather than assume defaults.